In the improve-suggestion survey question fragment, lifecycle overrides and framework calls go by short, meaningless names: methods called `a`, `b`, `h0`, `E` and `L`, and helpers from classes like `hl3` and `wb`. Nobody can tell at a glance which callback sets the transitions, which one wires the text field, or what the coroutine call does. The fragment should read as ordinary Android and Kotlin code using the standard lifecycle, resource, gravity and coroutine APIs by their real names. Behaviour stays the same, and the fragment should match the other survey fragments and dialogs getting the same treatment.

Right now this fragment overrides `a(View, Bundle)`, `b(Bundle)` and `h0()`. Its body calls `this.E()` for resources, `this.L()` for the root view, `wb.a(...)` to resolve gravity, and `hl3.b(scope, null, null, coroutine, 3, null)` to start the click coroutine. The class annotation is `@nm2`. What these do is only clear from context: `a` receives a view and bundle, adds a text watcher and launches work, and `b` builds two `Slide` transitions. The readable strings in the annotation's `d2` array already list `onViewCreated`, `onCreate`, `getLayoutId` and `setupTransitions`. So the intended vocabulary is known; the code just doesn't use it.

The fix is to call things by the names the platform and libraries give them. `a(View, Bundle)` becomes `onViewCreated` and `b(Bundle)` becomes `onCreate`, each with a matching `super` call. `h0()` becomes `onDestroyView`, which still clears the view cache. `E()` becomes `getResources()` and `L()` becomes `getView()`. `wb.a` becomes `GravityCompat.getAbsoluteGravity`. The `Slide` calls become `setInterpolator`, and the two fragment transition setters become `setEnterTransition` and `setExitTransition`. The annotation becomes `kotlin.Metadata`, and I keep its `d1`/`d2` payload untouched rather than interpreting it.

The coroutine launch needs the most care. The current call passes two nulls and what looks like a default-argument mask of 3, so it probably means "use the default context and start mode." I could reach for a Kotlin-style extension call, but this is Java. The honest equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, plus the same `ImproveSuggestionClickCoroutine(this, null)`. That makes the defaults visible instead of hiding them behind a bitmask, and I need to confirm the overload I call exists with that parameter order.

Behaviour must not drift. The enter transition uses the absolute gravity of 8388613 and the exit uses 8388611, both resolved against the current layout direction. I keep those integer literals exactly as they are rather than swapping in constants, so the mapping can't accidentally flip. The explicit null check on `view` that throws through `Intrinsics.checkNotNullParameter` stays. The `SDK_INT` read also stays, even though it looks unused. The view-cache lookup keeps returning null when `getView()` is null.

This only compiles if `BaseFragment` and the AndroidX fragment base expose these names. With `@Override` on each method, a mismatch fails the build instead of silently adding a new, never-called method. I still need to check that `BaseFragment` itself uses `onViewCreated`, `onCreate` and `onDestroyView` and doesn't keep its own short aliases. The sibling survey fragments and the pregnancy dialog are being converted the same way, so `hl3`, `wb`, `ya` and `nm2` should disappear across them consistently. Any remaining reference to those old names elsewhere needs a look.

A test should pin down the visible behaviour. After `onCreate`, the enter transition is a `Slide` toward the end edge and the exit transition is a `Slide` toward the start edge, both with an `AccelerateInterpolator`, and the edges swap under a right-to-left layout direction. After `onViewCreated`, the suggestion field has the text watcher attached and the click coroutine has been launched on the fragment scope. After `onDestroyView`, cached views are cleared, so a later lookup goes back to the root view.